The drawing-command code carries explicit casts that do nothing: int values cast to float in arithmetic that already has float operands, and similar redundant int and ImageWriter casts elsewhere. They clutter the code and trigger "unnecessary cast" warnings. Remove them without changing any computed value.

In the version-upgrade path of DrwCommand, when version is below 1001 and the command is a draw command, x and y are rescaled from 0..2047 into 512..1536. This is done with `((float) old_cmd.getX()) * 1024.0f / 2047.0f + 512.0f`. The cast adds nothing. Java's binary numeric promotion already widens the int to float because the other operand, 1024.0f, is a float. Dropping the cast leaves the same float expression, so rounding through Utils.roundToInt gives the same result. 0 still maps to 512 and 2047 to 1536.

I clean up the same pattern across the renderer: convertX/convertY, opacity, pressure, the `(int)` widening of the alpha array values, and the float cast around Math.abs. I also remove the ImageWriter cast in the AVI maker, which should be redundant if the iterator is already typed as ImageWriter. Before removing each cast I check that the operand types still give the same promotion, since a cast removed from an int-only expression would change the result. Existing rendering and upgrade tests should pass unchanged. A useful pin is that old-format coordinates 0, 1023 and 2047 come out as 512, 1024 and 1536.